DelegateHolder's continuation builds its result by calling a static on an unclear helper class, android.support.v4.media.session.b_2. That helper is being retired across the codebase. The continuation should produce the same result, a copy of the delegate collection, through a named, readable tasks API. That way the dependency on b_2 can go away.

Right now the continuation method in DelegateHolder copies the delegate into a fresh ArrayList and hands it to b_2.u. The name says nothing about what comes back. Every other use of b_2 is being moved to a named API. The parcel classes already switch to SafeParcelWriter, so this call site has to move too, or b_2 can't be dropped.

I'll import tasks.ContinuationResult next to the other tasks types and return ContinuationResult.of(result). The defensive copy stays as it is, so callers still get their own list and not the delegate. The cast of delegate to Collection<*> is kept unchanged. I still need to confirm that ContinuationResult.of wraps the list the same way b_2.u did. A test should pin down that the returned result holds the same elements in the same order, and that changing the delegate afterwards doesn't affect it. I should also search for any other callers of b_2.u.